TaskListLambda and several sibling composable-content classes implement an unclear interface, E1.f_2, through a method named e. Callers that expect standard Kotlin three-argument function objects cannot use them directly. They should be usable as ordinary Kotlin three-argument functions.

TaskListLambda currently implements E1.f_2 and overrides e(scopeArg, composerArg, changedArg), then switches on kind. That interface name is unclear, and its single three-Object method has the same shape as kotlin.jvm.functions.Function3. Implementing the standard interface with invoke lets Kotlin callers treat the instance as a (scope, composer, changed) -> Any? value with no adapter. The same swap is happening in sibling classes such as PracticeSectionLambda, FlightContent, DroneScreenContent and CardPanelContent, so all of them stay consistent.

The body of the method stays as it is. Only the interface, the method name and the import change. The @Override annotation stays, and it now checks that invoke matches Function3. I still need to look for any code that calls e() directly or casts these objects to E1.f_2, because those sites would break. Comments that mention e also need updating. A test should invoke TaskListLambda through Function3 for each kind and check that it does what e did before.